The synergy screen builds its two tab pages using generic local names, fragment1/argment1 and fragment2/argment2 (with "argment" misspelled). A reader has to look at the completeFlag value to tell which page is the ongoing list and which is the completed list. The names should say what each page is, without changing behavior.

Right now the setup creates two SupplierProductSynergyListFragment instances and gives each its own Bundle. The first gets completeFlag false and goes into fragments[0]. The second gets completeFlag true and goes into fragments[1]. The only thing that tells them apart is the boolean buried in each Bundle, and the numbered names plus the "argment" misspelling make the block harder to scan than it should be. I'm renaming the locals to match their role: ongoingFragment with ongoingArgs, and completeFragment with completeArgs. The names line up with the completeFlag value each one carries.

This is a local rename only. The argument key, the flag values, the array slots and the pager adapter setup all stay exactly as they are, so the runtime behavior is the same. I could have pulled out a small factory method that takes the flag. But with just two instances, clear names fix the readability problem without restructuring anything. No test change is needed beyond checking that the two tabs still show the same lists in the same order.